When saving or loading an address on the edit-address screen fails, the progress dialog sometimes stays on screen. This happens when the server's failure response arrives in a different form from the one that is handled. The dialog should always close after any failed request, so the user isn't stuck on a spinner.

EditAddressActivity makes two requests with async-http response handlers. Each handler overrides only one of the onFailure variants. The first handler overrides the variant that takes a response string. The second overrides the one that takes a JSONObject error response. The library picks the variant based on how the failure body parses. If the body is JSON where the first handler expects a string, or plain text where the second expects JSON, the override never runs. In that case dialog.dismiss() is never called and the dialog hangs.

I'll override the missing variant in each handler. Each new override calls super and then dismisses the dialog, mirroring the one already there. Overriding the JSONArray variant would also be worth a look. I could move the dismiss into onFinish instead, but that would also fire on success paths, and I haven't checked what those do with the dialog, so I'm keeping the change narrow. A test should fail each request once with a JSON body and once with a text body, and check that the dialog is no longer showing.